The house/car ledger screen no longer builds against the shared account-book view model now that its LiveData is reached through getter methods rather than properties. The screen needs to observe the asset list and delete results through that accessor style again, so that it compiles and keeps refreshing after deletions.

In initVM, NewHouseCarAccountActivity observes mViewModel.assetInfoListLiveData and mViewModel.deleteAssetLiveData as properties. The asset-list observer stores the response in queryResponse, closes the screen when no ledgers remain and fills adapter.items. The delete observer posts "delete" on AppEventBus under "update_asset_success" and then queries again. The view model probably now exposes these streams through getAssetInfoListLiveData() and getDeleteAssetLiveData(), because the bank, fund and stock activities are moving to that accessor form as well. Switching only the access expressions keeps every callback body as it is.

A Kotlin shim that brings the old property names back is an option, but the sibling screens are already being converted. Matching them keeps the call sites consistent, so I'll rename here. I still need to check whether this file calls loadAssetDetail, which is becoming getAssetDetail. Tests should confirm that the screen still finishes when the ledger list is empty and re-queries after a delete.